Commands sent through a connection made from a WebClientInfo always use the connection's own fixed 60-second timeout, whatever timeout that client info is set up with. Client subclasses also cannot change how a command's request is built. The client info should decide how each command's request is made and configured, starting with honouring its own timeout.

Right now Connection builds and posts each request itself with a HttpURLConnection and a hard-coded TIMEOUT_MILLIS of 60000. WebClientInfo already lets subclasses shape a command's request context through createRequestContext, but it has no say in the request itself. I am moving the HTTP work into a reusable ServiceOperation, with a command-specific CommandWebAPIServiceOperation. WebClientInfo gets an overridable createOperation and a protected configureOperation that applies its timeoutSeconds in milliseconds. A final operation(command) joins the two, so the connection always gets an operation that has been through configureOperation, and a subclass can still choose its own operation type.

Connection has to call clientInfo.operation(command) when it has a client info. The Connection(URL) constructor leaves clientInfo null, so that path probably needs a plain CommandWebAPIServiceOperation, which keeps ServiceOperation's 60000 default. A test should check that a client info's timeout reaches the operation and that an overridden createOperation is the one used. It should also check that the posted address drops trailing slashes before the command name.